The score-report screen's send handler, like several other school activity handlers, creates a NoticeUtil on every message and never uses it. This leaves a dead object and an unused import behind. Clean this up so the handler does only what it needs to: show the submit-result toasts.

In SchoolReportScoreActivity, mHandlerSend's handleMessage builds a local NoticeUtil named notice before the switch on msg.what. Nothing in the handler reads notice. The cases only call ToastUtil.show with messages such as "成绩单提交成功". So the allocation does nothing on every message, and the import exists only to support it. The same leftover appears in SchoolExpressionActivity (named cn), SchoolDailyDietActivity and SchoolReportActivity (a bare new NoticeUtil()). I'm clearing them together so the handlers stay consistent.

The fix is to delete the local and the import. I'm not wiring notice into the cases, because nothing suggests a notification was ever meant to fire here. The one thing to check is whether the NoticeUtil constructor has side effects. If it does, removing it would change behavior, so I'll look at that class before dropping it. A check that each msg.what still produces the same toast is enough to confirm nothing else moved.